The machine procedures that hand out a finished item all build the output stack the long way. They create a one-item stack, copy it straight away, change its count on a second line, and only then put it in the slot. This is noisy and it hides the one number that matters: how many items a recipe gives. In the cutter, every block should visibly yield six panes. The same cleanup is wanted in the combinator and PC procedures. Behaviour must not change: same items, same counts, same slots, same order.

Each branch in CutterWorkProcedure checks the input in slot 0 and requires slot 1 to be empty. It then takes one item from slot 0 with remove(1) and builds the pane stack in three steps. First it calls new ItemStack(block) and immediately calls .copy() on it. Next it calls setCount(6). Last it calls set on slot 1. The recipes cover oak planks, netherrack, dirt, cobblestone and demonic netherrack panes. Every one of them repeats that three-step shape, and a throwaway local named _setstack appears in each.

The copy does nothing. The stack was created one expression earlier, nothing else holds a reference to it, and so copying it only makes a second identical object. The setCount call is only there because the single-argument constructor defaults to one item. ItemStack already has a constructor that takes the item and a count, so I can build the stack and pass it to set in one expression.

One alternative is to keep the local and just drop the .copy(). That still splits the count from the item it belongs to. Another is to add a small helper that fills a slot with N of an item. But the shared logic is just one constructor call, so a helper would add indirection across several files and save nothing. I'll pass new ItemStack(block, 6) straight to set.

I want to be careful about what stays the same. The order of operations is unchanged: remove(1) on slot 0, then set on slot 1, then broadcastChanges. I'll keep the existing comments about one block giving six panes and about set replacing the stack; they still describe the new form accurately. The guard conditions are not touched.

The same pattern exists in other procedures, and I'll change them together so the codebase stays consistent.
- GoogleAccountProcedureProcedure, LawsuitPCProcedureProcedure and GetLawsuitPCProcedureProcedure all set a count of one. There the one-argument constructor is enough, since its default count is one.
- CombinationorWorkProcedure sets single outputs and refills two buckets. Its super radar recipe needs count 2, so it gets the two-argument form.

In GetLawsuitPCProcedureProcedure the output is written before the two inputs are removed, and the comment there relies on that order, so I have to keep it. In the plastic recipe, the buckets go back into slots 1 and then 0 after both removals; that order stays as well.

For tests, I'd check each cutter recipe starting from an empty output slot and a single input block. The output slot should hold exactly six of the matching pane, the input should drop by one, and a full output slot should block the craft. For the combinator, I'd check that super radar gives two and the others give one. For the plastic recipe, both input slots should end up holding a single empty bucket. For the PC procedures, I'd check that repeated Google account calls leave the count at one and never stack it up.